In the scroll view's accessibility delegate, page-up and page-down scroll actions go through a helper called `t`, whose name says nothing about what it does. The call should make plain that it is a smooth, relative scroll, so the accessibility paging code is readable and easy to maintain.

For both the backward and forward scroll actions, the delegate computes a `targetScrollY`. Backward clamps at 0. Forward clamps at `getScrollRange()`, stepping by the viewport height minus top and bottom padding. If the target differs from the current scroll, it calls `_this.t(...)` with deltas that bring scrollX back to 0 and move scrollY to the target, passing `true` as the third argument, then returns true. Judging by the deltas and that flag, `t` is probably a smooth scroll-by helper, but its name hides that. I'm renaming the method on the scroll view to `smoothScrollBy` and updating both call sites. The arguments stay exactly as they are, so behavior should not change.

The method is defined on the scroll view class, so its declaration and any other callers need the same rename. I still need to check for an existing `smoothScrollBy` overload with the same parameters that could clash. A test should confirm that paging actions still land on the clamped target and report true only when the position actually changes.